Several values in the app settings object (the selected background music and the four feed ad fields) are declared as never-null text, which probably clashes with what the underlying preference store hands back or accepts. They should be typed as possibly missing, so the project builds and callers handle absence honestly.

Right now selectMusic, feedAdid, feedAdName, feedCid and feedGroup are declared as non-null String. Their getters read through getString with a default: scene music root plus "Melody.mp3" for the music, and "" for the feed fields. Their setters go through putString. SpBase's getString probably returns String?, like SharedPreferences does, and putString probably takes String?. If so, the non-null declarations do not match. I could keep String and force it with `?: default` or `!!`, but that only hides the nullability. It also stops callers from storing null. Making the properties String? matches the store, and the default still covers the case where nothing is stored.

The cost falls on call sites. Anything that uses these as plain String, such as a music player taking selectMusic as a path or code that sends or compares the feed ad ids, needs a look and probably a null check or a fallback. A test should pin down three things. With nothing stored, selectMusic returns the root path plus "Melody.mp3". The feed fields return "" when empty. A value written through the setter reads back unchanged.